When the third-party login screen re-shows its cached loading dialog, the dialog can fail to appear. This happens when another dialog has just been dismissed and is still fading out, or when a sheet is open. The loading indicator should reliably appear on top, so users can see that login is in progress.

In ThirdPartyLoginFragment, the loading helper builds a BaseDialog the first time and keeps its DialogPlus in mLoadingDialog. On later calls, if that dialog is not showing, it calls mLoadingDialog.show() directly. The appbase DialogStack notes that a dialog opened right after another closed, or on top of a sheet, would not appear. That is the failure this direct show runs into. DialogStack.show already handles the case by working on DialogPlus's rootView, but right now it is package-private.

I'll make DialogStack and its show method public. Then I'll send the re-show through DialogStack.show(mLoadingDialog) and keep the !isShowing() guard, so repeated calls still share one dialog. The first-time path still goes through the builder's show(). Whether that path also needs routing is something I still need to check. The same direct show() pattern appears across the app's dialog helpers, so I'll switch those in the same pass. A test should show the loading dialog right after dismissing another dialog and assert that it ends up visible.